Several local variables in HindiActivity have names that say nothing about what they hold. The intent is called `k`, the extracted text is `abc`, and the normalised synthesis input is `hindieee`. `languageSpeak` also copies its parameter into a redundant local before using it. This makes the text-to-speech path harder to read and review than it needs to be. Please rename these locals to meaningful names and drop the pointless copy. Runtime behaviour must not change: the same extras are read, the same normalisation is applied, and the same synthesis and playback calls are made.

The activity's flow is easy to trace in the code. `onCreate` gets the launching intent into `k` and pulls the USERNAME and NAVIGATE extras from it. The file-reading code builds a string and assigns it to `abc`. If `tts_stat` is 1, that string goes to `languageSpeak`. `languageSpeak` immediately copies its parameter `str` into another local called `abc`, checks that it is not empty, logs it, and calls `synthesisWavInBackground` on both branches of the `currentVer` check. `synthesisWavInBackground` trims the input into `hindieee`, replaces "|" with ".", turns " . " into " .", collapses whitespace, and strips a trailing " ." or " . ". It then passes the result to `mainfn` with the voice file and wav paths, shows the return value in a Toast, and plays the wav.

Nothing here is broken. The problem is readability. `k`, `abc` and `hindieee` carry no meaning, and the reused `abc` in `languageSpeak` makes it look as though a transformed value is being passed when it is the same reference. The fix is purely local renaming. The intent becomes `i`, the conventional short name for an Intent local. The text becomes `str`, matching the parameter name `languageSpeak` already uses. The normalised text becomes `modifiedString`, which describes what the trimming and replacing produce. In `languageSpeak` I delete the copy and use the parameter directly. I considered changing the `synthesisWavInBackground` parameter instead, or folding the duplicated branches under the `currentVer` check. Both would widen the change beyond naming, and merging the branches would also drop the extra log line. I'm leaving both alone so the change stays behaviour-neutral.

Each rename needs a scoping check. The new `str` local in the text-reading method must not collide with a field or a parameter of that method. I still need to confirm that method has no parameter named `str`. `i` must not shadow anything used later in `onCreate`, such as a loop index or another Intent. I'll check the rest of `onCreate` for an existing `i`, because a duplicate local there would fail to compile rather than misbehave. `modifiedString` is new inside `synthesisWavInBackground` and only used there. Every use of `hindieee` has to be renamed, including the `mainfn` argument. Log tag strings and messages such as "hindieee string" are runtime text, and I'm leaving them unchanged so log output stays the same.

No other file needs to change. The method signatures of `languageSpeak` and `synthesisWavInBackground` stay the same, and the renamed variables are all locals. The comments describing the normalisation and the required extras still hold, since they talk about behaviour rather than names.

A test should pin the behaviour that must not shift. An example is the documented normalisation, where "a | b |" ends up as "a .b". Another is that an empty string never reaches synthesis, so "No Content in the file" is the outcome. A third is that USERNAME and NAVIGATE are still read from the launching intent. Extracting the normalisation into a testable unit would be a separate change. For now, a compile plus a manual read-aloud run on a Hindi file is the practical check.